The Robolectric tests repeat the same harness setup over and over. Each one creates the app run by hand, remembers to finish and stop it in a teardown, logs in through its own helper, and digs started activities out of the application shadow itself. This is noisy and easy to get wrong: some tests forget to finish activities. Also, the notification check that a plain IM message opens the home screen sits in a separate test, away from the IM flow it belongs to.

Today ImManagerTest builds an AppRun in setUp and tears it down in an @After that calls finishAll and stop. It also gets the home screen through ChatFlow.home(run). The sibling tests do the same with small differences. NotificationHelperTest and HospitalLoginTest only call stop, not finishAll. The login flow is copied by hand in several places. I want AppRun to own its lifecycle as a JUnit rule, so every test class declares it once as a public final @Rule field and the cleanup is the same everywhere. The obvious alternative is a shared base class with @Before/@After, but that forces inheritance on the tests. A rule composes better and keeps setUp for test-specific work like logging out of V2TIMManager.

In this class, the home screen now comes from run.login with the phone number, so the ChatFlow import goes away. The After import is swapped for Rule. NotificationHelperTest's newImMessageIsNotified covered the same path as this test's patient message, so I drop it there. Here I assert that the shown notification's contentIntent targets HomeActivity, because a message without a service code should open the main screen. The other test files need the matching moves to run.start(), AppRun.started() and run.awaitStarted(). AppRun itself probably still needs these helpers added, and it has to do the finishing and stopping in its rule teardown.